The color transfer processor is hard to read and easy to break. Its colour conversions are called with bare integer codes, so a reader cannot tell which colour spaces are involved without looking them up. Its intermediate matrices are named the wrong way round: the one holding the converted content image is called a "reference" matrix, and the converted style image sits in a "source" one. I want the conversions to say what they do and the names to match what they hold, with output that stays exactly the same, so the next person can safely change this code.

Right now `ColorTransfer` turns `content` and `style` into `source` and `reference` Mats. It converts `source` into a Mat called `reference2` and `reference` into one called `source2`, both with code 83. It then resizes `reference2` to the style dimensions, and splits `reference2` into `sourceChannels` and `source2` into `referenceChannels`. The channel names are right but the Mats feeding them are swapped, which is the trap. Even the allocation sizes look wrong at first glance: `reference2` is allocated at the content size and `source2` at the style size. That is actually correct for what each one holds. After merging and min-max normalisation it converts back with code 85. In OpenCV, 83 is `COLOR_RGB2YUV` and 85 is `COLOR_YUV2RGB`.

The fix is mechanical. I'll rename the intermediates to `sourceYuv` and `referenceYuv` so each name follows its input and its colour space, and use the `opencv_imgproc` constants through static imports like the existing `cvtColor` and `resize`. I'll use the constants whose values are 83 and 85 rather than the BGR variants, even though the shared helper's comments suggest the images are BGR. Switching would change the output, and this task is about clarity only. Whether RGB or BGR is the intended order is worth a separate look. I'll keep every allocation size, the resize target, the channel selection, the normalisation and the final conversion as they are.

Nothing outside this file should need changing. A test should run the processor on a fixed content and style pair before and after the change and require pixel-identical output, including a case where the two images differ in size. That exercises the resize onto the style dimensions and confirms the renamed Mats are still wired to the same inputs.